The policy detail screen for type-1 orders cannot use the person details that callers now pass under "personDetail", because the order model carries a different person-detail type. Insured-person fields should show again for these orders without breaking type-2 orders.

Right now the type-1 branch casts the "personDetail" extra to CFYMOrderPersonDetail. The order model, CFYMOrderDetail, is moving its personDetail from a String to a CFYYYPersonDetail. A type-1 caller that forwards that object would therefore hand the activity a Serializable of the wrong class, and the cast throws ClassCastException. I would rather read the extra as CFYYYPersonDetail than convert back to the old class in every caller, since that would keep two parallel models alive. This file already imports CFYYYPersonDetail, so I only drop the now-unused CFYMOrderPersonDetail import. The other PolicyDetailActivity already has the same cast and comment update.

I still need to check that CFYYYPersonDetail offers every getter the masking code calls, such as getRecognizee, and that each type-1 caller really puts that type into the intent. A missing extra still yields null and skips the person block. Tests should launch type 1 with a CFYYYPersonDetail and check the fields are filled, launch type 1 without the extra, and confirm type 2 with CFHKOrderPersonDetail behaves as before.